The actor flag's name says the opposite of what it means. Code calls setVisible(false) to show an actor, and particles whose isVisible() is true get removed as dead. This misleads everyone who reads or writes spawner and menu code. The flag, its setter and its getter should be named for what they actually mean. Runtime behaviour must stay exactly the same.

In Actor2 the boolean named visible starts as true on reset, and it really means the actor is inactive or hidden. ParticleSpawner2 takes a sprite from particlePool, calls setVisible(false) to bring it into play, and later removes every pooled sprite whose isVisible() returns true. The menu screens already carry comments like "false here means the menu is active", which shows the name has been fighting its meaning. I'm renaming the field to hidden, with setHidden and isHidden, and leaving every value as it is. The other option is to flip the stored value and every call site so that visible means visible. That touches each condition, and one missed negation quietly breaks the pool cleanup or the menu input.

The rename has to reach every caller: both particle spawners, MainMenuScreen, MenuScreen, GameScreens, RoundTest, and any other users I still need to find. The existing RoundTest loop over HomingCard.onReset should keep its behaviour, now written with isHidden. A test should check that reset leaves an actor hidden, that setHidden(false) on a spawned particle keeps it in the pool, and that hidden ones are removed.